On the image preview screen, the send button and the close button drift each time the window insets are delivered again, for example after a configuration change or a later insets dispatch. Each pass pushes the send button higher and the close button lower. The buttons should sit at their layout margin plus the current system bar insets, however many times the insets are applied.

The insets listener on the preview view reads the bottom margin of tv_preview_send and the top margin of iv_preview_close every time it runs. It then writes back that value plus the navigation bar bottom inset, or plus the status bar top inset. On the first pass this is correct. On any later pass, though, the "base" it reads is the margin it already adjusted, so the inset is added again. With a 16px margin and a 48px bar, the first pass gives 64, the next gives 112, and so on.

The fix is to capture each base margin once, before any adjustment, and reuse it on every dispatch. I'll hold them in lazy vals declared outside the listener. They are first read inside the listener, on the first dispatch, when the views and their layout params exist and still carry the layout's original values. That keeps the existing cast-with-fallback-to-0 logic intact. I could also store the originals in a view tag or re-read them from the XML, but that is heavier than closure-captured lazies. Insets are still returned unconsumed, so child views are unaffected. A test should dispatch the same navigation-bar insets to the preview view twice and assert that the send button's bottom margin is identical after each pass, rather than growing.